The plot window still creates, types and recognises its plots through the old plot class, while the other plot code (axes, reference histogram, channel address list) now works with the reworked plot class. Plots opened from this window should be the reworked ones, take over their opener's axis ranges and log settings, and compile against the same plot-type enum.

Right now `CyvoTecWindow` imports `PlotType` from `CyvoTec.CyvoTec`, declares the plot it builds in `initComponents` as a `CyvoTec`, and copies axis ranges only when `vcomp` is an instance of `CyvoTec`. `CyvoTecXAxis`, `CyvoTecAxis`, `CyvoTecRefHistgram` and `DOOCSAdrList` now take or extend `CyvoTec_2` and compare against `CyvoTec_2.PlotType`. So the window falls out of step. The `switch (plotType)` would use an enum the rest no longer uses. A plot opened from a reworked plot would fail the `instanceof` check and silently skip the copy of the X range, the Y range and the Y log flag.

I'm switching the import, the local `plot` variable, the `instanceof` test and the `refPlot` cast to `CyvoTec_2`. I'm not adding a bridge or adapter between the two classes, because the axis and address-list code already depends on `CyvoTec_2` fields such as `cyvoTecAxisX`, `plotType` and `doocsAdrList`. Any other callers still passing the old `PlotType` need a look. A test should open a plot from an existing `CyvoTec_2` plot and check that `setTimeRangeFrom` gets the reference X minimum and that the Y range and log flag carry over. It should also check that each `PlotType` case still builds its plot.